When a host starts a private room and later renames it from the room's options menu (More, then Edit), the form does not keep the room's privacy. Saving the new name can flip the room to public. Renaming a live room should keep whatever privacy it has. If the host switches it to Public while editing, the next edit should show it as public. Hosts need to trust that a private room stays private.

Right now editRoomName in RoomsWelcomeFragment fills the form with agoraVoiceUtils.roomName, and the description, speaker and image come from the arguments. Nothing sets the privacy selector, so the form probably falls back to its default choice. Saving then sends that default as is_public, and a private room can come back public. reloadRoomName only writes the new name into agoraVoiceUtils after saving. So even when the host deliberately changes privacy, the next edit has no record of it.

One option is to pass privacy in the arguments the way the description is passed. But arguments are fixed when the fragment opens, and they would go stale after an edit in the same session. The live room's name already lives in agoraVoiceUtils, and privacy belongs with it. So I call selectPrivacy(agoraVoiceUtils.isPublic) when filling the form. In reloadRoomName I store the form's current isPublic next to the new name. I still need to check how agoraVoiceUtils.isPublic gets its first value when a room starts as private, because without that the first edit would still show the wrong state. I should also confirm that selectPrivacy updates the selected state the save path reads. The doc comment should say that name and privacy come from the room and everything else comes from the arguments.

The test starts a private room, renames it, and checks that the stored room has the new name with is_public still 0. It then edits again, picks Public and saves, and waits until is_public is 1. Finally it opens the editor once more and checks that public_room is selected.